The login screen decides between the generic "欢迎来到迷彩虎" title and a military-specific one using an empty-string check called through an unclear helper, `i1.g`. Readers cannot tell what the check means. The check should read plainly as an is-empty test, matching the other screens that make the same decision.

In `AccountLoginActivity`, the title branch reads `UserDataStore.getInstance().military` and calls `i1.g(military)` to decide whether to show the generic welcome text. From how it is used, `i1.g` is probably a null-or-empty string test, but nothing in the name says so. The same pattern appears in the other login screens, the army list adapters, the popup dialog and the push service. One of those, the push service, even imports a different `StringUtils` from a `minified` package. I'm moving them all to `com.blankj.utilcode.util.StringUtils.isEmpty`, so every caller reads the same way and uses the same class.

The behaviour must not change. `StringUtils.isEmpty` has to treat both null and "" as empty, as the old helper presumably did, or a user with no military stored would fall into the index-parsing branch. I should confirm that. Whitespace-only strings are not my concern here.

A useful test checks that null and "" give the generic title and that a value like "3" still takes the 1-based index branch.